The incoming ride request dialog does not build against the RxJava, RxAndroid and ButterKnife libraries the app depends on. It refers to types and methods with unclear short names that those libraries do not expose, such as rx.e_2, rx.l and ButterKnife.a. Its accept and decline handlers carry an empty @OnClick(), so neither is tied to a button. The dialog should compile, count down once per second until the request expires and then dismiss itself, and tapping Accept or Decline should reach the matching handler. Drivers need to be able to answer a request before it lapses.

RequestedRideDialog builds its expiry timer from a chain of unclear names: e_2.a(0L, 1L, SECONDS), then .c, .b, .a, and finally an anonymous f_2. The result is stored in a field typed l. Reading the arguments and the comment, the intent is plain: emit every second starting at zero and stop after countDown seconds. The work runs on a new thread and is observed on the Android main thread. A Subscriber calls onTick with each Long and dismisses on completion. So I'll use the real RxJava 1 names: Observable.interval, take(countDown, TimeUnit.SECONDS), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Subscription. The time-based take overload matches the two-argument call, so I won't switch to a count-based take.

onCreateView needs ButterKnife.bind(this, view). The two @OnClick() annotations have no view ids, so ButterKnife binds no listener at all. I'll point them at R.id.btnAccept and R.id.btnDecline. I still need to confirm that request_dialog_layout defines exactly those ids. The rest of each handler stays as it is: the requestType == 1 analytics branch and listener.onTripStarted. The Subscriber stays a raw type, so the cast to Long in onNext remains. Giving it a type parameter would be cleaner, but it isn't needed to make the dialog work.

Other classes across the app, such as MapNavigationFragment, GcmRegistrationService and GPSService, use the same kind of unclear names. They get the same kind of renaming to the real library names, among them Observable, Subscriber, Subscription and CompositeSubscription, so everything builds. I should also check wherever expireSubscription is unsubscribed, probably when the dialog is dismissed or destroyed, so a dialog that goes away early doesn't keep ticking. A test should check three things. Ticks arrive on the main thread starting at zero. The dialog dismisses once countDown elapses. Tapping each button calls its handler and fires the right analytics event.